The settings object has duplicate boolean fields for the same feature. The clear-call-sound switch writes to one field, while other code probably reads a differently named one, so the Labs toggle and the stored state can disagree. Each feature should have one field, used consistently.

Right now the clear call sound switch listener writes `labsActivity.settings.clearCallSoundEnabled`, and the single-value message with id 72 reads that same field. The settings class, EarBudsBatteryInfo, also declares `extraClearCallSound`. Having both fields invites drift: whatever else fills settings from the device or reads them back probably uses `extraClearCallSound`, so the toggle's effect would never be seen there. The same split exists for `ambientEnabled` versus `extraHighAmbient`, and `enabled` versus `noiseControlsWithOneEarbud`.

I'm keeping the descriptive `extra*` names as the single source and dropping the vague duplicates from EarBudsBatteryInfo. I'm not adding sync code between the pairs, because that would keep the confusion alive. This means every reference has to move together. That covers this listener, the duplicate branch in CheckedChangeListener, LabsActivity's initial `setChecked` and `clearCallSoundState`, the ambient activity, and SetBooleanCommand's write to `enabled`. A test should check that flipping the switch outside a call sets `extraClearCallSound`, and that message 72 carries 1 or 0 to match.